When the SSO web view screen is recreated from saved state, for example after a rotation or when the app returns after being killed in the background, the page comes back but it no longer behaves like the SSO screen. Script and DOM storage are not turned on again, our custom page handling is missing, and file uploads stop working. The recreated screen should be set up exactly like a fresh one, with only the page and history taken from the saved state. The screen should also track that it is waiting for a result when it starts the posted SSO request.

In onPostCreate, when preAPI11 is non-null the code only calls webView.restoreState. Everything else sits in the else branch and runs only on a fresh start. That includes installing the SsoWebViewClient, enabling JavaScript and DOM storage, turning off file access, saved passwords and form data, and setting the viewport and zoom options. It also covers creating the FileChooserClient and enabling remote debugging in debuggable builds. The activity and its WebView are new objects after recreation, so none of that configuration survives. The restored page runs with default settings and no client, and fileChooser is never assigned. The current comment says this is intended, but it is the cause of the broken recreated screen.

I'll keep restoreState conditional on the bundle and move the configuration out of the else branch so it runs on every creation. I'll also update the comment. I could copy the setup into the restore branch, but that would leave two copies that can drift apart. Running the settings again is harmless on a new WebView. WebView.setWebContentsDebuggingEnabled is a static call, so repeating it is fine. fileChooser needs to exist after recreation, probably so a pending chooser result can still be delivered. restoreState still runs before the client and settings are applied. That order probably needs a look, in case the restored page starts loading before they are in place.

Separately, in the case that posts data with webView.postUrl, I'll set resultPending to true just before the post. That way the activity knows a result is expected from that flow. Where resultPending is read and reset needs a look to confirm it is cleared correctly.

A test should recreate the activity with a saved bundle. It should then assert that the WebView's client is an SsoWebViewClient, that JavaScript and DOM storage are enabled, that file access is off, and that fileChooser is non-null.